The static helper on IdComparator that posts a line to the chat history is called reportError. That name is misleading: friend online/offline notices and "player not found" messages all go through it. Rename it, and the logger entry point it forwards to, so callers read as what they do.

Today IdComparator.reportError takes an integer code, a message, a context string and an unused byte. It forwards to Logger.log with a null throwable and a fixed trailing int, and wraps any RuntimeException with the "pl.aj(" tag. Its own doc comment already says it adds a message to the chat history. Its callers use it the same way: FriendManager sends code 5 for friends going online or offline and code 30 for printMessage and printChat, and PacketWriter sends code 4 for player-not-found text. Nothing there is an error. The name simply lies.

I'm renaming it to addChatMessage and renaming the Logger method it calls to match. I'm keeping the signature, the dummy byte and the wrap tag as they are, so behaviour doesn't change. Every call site in FriendManager and PacketWriter has to change too, and I'll search for any other users of reportError or Logger.log. A test would check that each code and string still reaches the chat history unchanged.